The toggle button test only covers one toggle-on before the first layout at a single width. It should also pin down two things. When calls are made before layout, the last one decides the state. After the view is resized, the spot must animate to the new track ends. Neither case may fire the change listener.

The test sets up a toggle with a listener that records states into a list. It calls setToggleOn before any layout, the way a screen does in onCreate, then lays the view out at 100 by 60. It idles the main looper and checks the spot. Then it toggles off and expects getSpotX at 32. Finally it asserts the listener was never called, because programmatic changes should stay silent. Two situations are not exercised. One is several state calls queued before the first layout, where a stale earlier call could win. The other is a layout change after the first one, where the spot's end positions could stay computed for the old width.

I am adding a setToggleOff just before the existing setToggleOn, so the pre-layout sequence must settle on the last call. After the off check, I lay the view out again at 200 by 60, toggle on, idle for a second, and expect the spot at 168. So the track runs from 32 to 168 at that width. I still need to check whether the production code recomputes its bounds on every size change or caches them once. If it caches them, this test will fail and the toggle code needs a fix too. The final assertion that states stays empty now covers the extra calls as well.